The device screens configure their QMUI top bar through single-letter methods (q, i, k), and the gateway dialog uses e_2 and c. Nobody can tell what these calls do without digging into the library. The screens should use the top bar's descriptive API for the title, the back button and the "more" button, with no change in behaviour.

In this activity, initView sets the title with topBar.q(deviceInfo.deviceName()), adds the back arrow with topBar.i(...) using qmui_topbar_item_left_back, and adds the horizontal-more icon with topBar.k(...) using qmui_topbar_more_horiz. That last button's click opens curtainPresenter.showDeviceMenu. The DeviceRenameEvent handler calls q again to refresh the title. The names hide intent: from the call sites, q sets the title, i adds a left image button and k adds a right image button. I'm switching to setTitle, addLeftImageButton and addRightImageButton. This is probably tied to moving to a QMUI build that exposes the readable names, but that still needs a check against the dependency.

I'm keeping everything else the same: drawables, ids, listeners and the rename guard on null event, name and deviceInfo. The returned button still takes setOnClickListener, so the chaining holds. The same substitution is needed in the sibling device activities. The gateway's upgrade dialog also needs MessageDialogBuilder and setMessage. Mainly the build should compile. A UI check should confirm the title shows the device name and updates on rename, back finishes the screen, and "more" opens the device menu.